GssTopic and GssQueue each carry their own copy of the same failure bookkeeping: a reference to the queue manager, the last MQException, a GssException built from a message id, the MQ reason and the object name, and the getters for both. The copies can drift apart as new MQ object wrappers are added. I want that handling to live in one place and both classes to share it, with the getters working as before. A failed close should also stop overwriting the recorded open failure and should only leave a trace.

Today GssTopic and GssQueue each declare gssQueueManager, mqException and gssException. In the catch block of their open method, each picks a message id by direction (GSS2017/GSS2010 for publish or subscribe, GSS2005/GSS2002 for output or input), stores the MQException, and builds a GssException through GssCreateSystemMessage.fromGssMessage with the reason and the topic string or queue name, at severity 2. Their close methods catch MQException and assign it to mqException, which replaces whatever the open recorded. The failure handling in the two classes is duplicated line-for-line apart from the ids and the insert.

I'll add an abstract base class, GssObject, that holds a protected gssQueueManager, the two failure fields, the public getters, and a protected failed(t, ex, id, name) that does the store-and-build step. Each subclass then calls super(qm) and a one-line failed(...) with its id chosen the same way as before. Inheritance fits better than a static helper here because the state and getters must be shared, not only the construction. Both classes sit in the same package, so the base class can go there too.

For close, I'll stop touching mqException and only log through GssTrace.getDefault().info when GssTrace.isTracing is set, with the reason. Callers that read getMqException after close will no longer see a close failure, so those call sites still need a look. Tests should check that a failed open yields the same id, reason and insert as before for all four ids, that getters are null after a successful open, and that a failing close leaves an earlier open failure untouched.